On the currency selection screen, the RMB option does nothing when tapped, and no checkmark appears next to it when RMB is the stored currency. Only Hong Kong dollars can be picked. Users need to be able to switch back to RMB and see which currency is active.

Right now the setup code checks `AppPreferences.getBusinessCurrency()`. If the value is anything other than "rmb", it shows the selected drawable on `iv_hk`. If it is "rmb", nothing is marked. In `onViewClicked`, only `R.id.ll_hk` is handled, and its comment even states that only that row changes the stored currency. So once HK is chosen there is no way back, and an RMB user sees an empty selection. The fix is to make the two rows mirror each other. The else branch marks `iv_rmb` as selected, and a new `ll_rmb` case stores "rmb", shows `iv_rmb` and hides `iv_hk`. I keep the lowercase "rmb", since the existing comparison uses exactly that string. The comment on `ll_hk` needs to change as well.

I should confirm that the `ll_hk` case hides `iv_rmb` so the marks stay exclusive. I also need to check that `ll_rmb` is wired to `onViewClicked` in the layout. A test should cover two things. On startup, exactly one icon is visible for each stored value. Tapping either row stores the matching string and swaps which icon is visible.